Hosted UI tests that need a signed-in user have no common way to sign in the way a real user does. Screen models kept in Voyager's process-wide store also outlive each test, so state can leak between tests. Sign-in should be easy to reuse, and every test should start clean.

HostedTest builds an AppHost writing to System.out before each test. After each test it only stops host.server. New tests such as SettingsTest need a session before they can reach account screens. Signing in the way a user does means tapping Profile, waiting for "Lanjutkan dengan Google" and tapping it. I'll put that in a protected signIn() helper rather than copying the taps. The tap can return before the onboarding page leaves, so the helper polls host.screen() in 100 ms settles, up to 150 times, until the button text is gone, then settles a further second for the profile to load. I won't assert inside it, so the tests keep control of what they check.

Voyager keeps screen models in a process-wide store. On a phone that store dies with the process, but the JVM runs many tests in one process. A model from one test, such as the old session, would probably come back in the next. So in stop() I'll clear every entry with unnamed.ac6.removeByPrefix(""), since the empty prefix matches every key. The name is unclear, but it is the store's removal entry. To pin this down, a test should start on the onboarding, not a cached profile, after a test that signed in. SettingsTest should also cover signIn() itself.